Kind 13 of ScreenLambdas renders its song list through HomeContent.songList, but that list should come from the player UI's shared list content instead. The screen needs to show the songs with the settings' primary and highlight colours through that player list.

Today branch 13 of ScreenLambdas casts its first argument to List<*>, its second to theme.Settings, and the remaining two to the composer and the changed flags. When composer.S reports the group should run (checked with changed and 1, and whether changed and 0x11 differs from 16), it calls HomeContent.songList with the songs, settings.primary, settings.highlight, the composer and 0. Otherwise it calls composer.V to skip. The only thing that is wrong is the target: the list belongs to app.ui.player.ComposableSingletons.listContent, which takes the same arguments in the same order, so I swap the call and keep the cast, skip check and argument order as they are.

I use the fully qualified name rather than an import, probably to avoid a clash with other ComposableSingletons classes. The comment has to name the new target, and Settings must hold primary and highlight as packed Long colours with plain fields. A test should confirm that kind 13 passes primary as text and highlight as background to listContent, and that the skip path still only calls V.